The round-result serializer for the Quate Lin seven-battle model gets the serializers for its reward list and its round-decision list (elements 7 and 8) in a clumsy way. It calls the `cast()` helper with no type argument and then applies a separate unchecked `as KSerializer<List<...>>` on top. This happens in both deserialize and serialize. It is hard to read, it produces unchecked-cast noise, and it does not match how the other serializers use the helper. I want these lookups written the same way as elsewhere, with exactly the same encoding and decoding results.

Today, elements 7 and 8 take their serializer from `lazyChildSerializers[7]` and `lazyChildSerializers[8]`. Each one calls `.cast()` without a type argument and then casts the result with `as KSerializer<List<NetworkQuateLinBattleSevenReward>>` or `as KSerializer<List<NetworkQuateLinBattleSevenRoundDecision>>`. The same pattern is written four times: two decode branches and two encode calls. Because of the trailing `as`, the type parameter of `cast` has to be inferred from the outside, and a second unchecked cast is layered on the first.

The fix is to pass the list type straight to the helper, as in `cast<List<NetworkQuateLinBattleSevenReward>>()`, and to drop the outer `as`. Then the target type appears in one place and the helper does the only unchecked conversion. Two of the new serializers next to this one import the same `serialization.cast`, so this also brings the file in line with them. I could instead index `childSerializers()` by hand and write a typed `ListSerializer(...)` inline, which avoids the cast entirely. That would stop reusing the lazily built table the class already keeps, so I am not doing it.

At runtime nothing changes. Generics are erased, so neither form checks that slot 7 really holds a reward-list serializer. A wrong slot would still fail only when the serializer is used, not at the cast. That is why I am keeping the comment that says slot 7 must hold the reward-list serializer. The default-skipping conditions stay exactly as they are: `value.rewards != listOf<Any>()` and `value.roundDecisions != listOf<Any>()`, combined with `shouldEncodeElementDefault`. I still need to check that the helper's signature accepts an explicit type argument in this form. I should also look for any other serializer that still uses the `cast() as` pattern.

A test should round-trip a round result whose rewards and roundDecisions are both non-empty, and confirm the decoded lists equal the originals. A second case should use empty lists. It should check that those keys are left out of the output, and that decoding input without them gives back empty lists.